Real-name verification on the verify screen does not carry through. When the backend answers a submitted name and ID-card number with code 4056, which means verification succeeded, the app treats it as an error. The user never reaches the result screen. A 4056 answer should take the user to the auth result page showing success.

Right now the verifyUserByIDNumber call is composed with a plain ErrorHandlingSubscriber. It probably flags any response whose code is not the usual success code as an error through isErrorResponse. So when the server replies 4056, the response is turned into an error before VerifyResultObserver sees it. The observer is written to go on with 4056, so it never gets the chance.

I don't want to special-case 4056 in the shared ErrorHandlingSubscriber, because other endpoints may use that code differently. Instead I'll subclass it inline at this one call site, with explicit type arguments Response<BaseResponse> and BaseResponse. That needs imports of retrofit2.Response and BaseResponse. I'll override isErrorResponse to keep the parent's verdict but exempt code 4056, with a comment saying why. All other error codes still go through the parent's handling. A Robolectric test should submit a valid ID, land on UserAuthActivity with the status showing 审核成功 and the entered name, and check that a bad check digit toasts and sends no request.